When the exchange list fragment's view is recreated, the list can show stale or duplicated exchanges, or load the wrong page. A failed load can also push the page counter below zero. Each fresh view should start from the first page with a clean list, and error handling should keep paging valid.

Right now onCreateView inflates, binds, calls initData and then initInternet, but whatever isCoinRefresh and page held from the previous view lifecycle carries over. If the fragment was destroyed after loading more pages, the new view probably asks for a later page and appends it. Also, on refresh the success path clears athAdapter, but exchangeDataList, which is probably the list the adapter is fed from, keeps its old entries. Newly fetched items then stack on top of the stale ones. In onError, any non-refresh failure decrements page unconditionally, so it can go negative.

I'll set isCoinRefresh to true and page to 0 just before initInternet in onCreateView, so every new view behaves like a pull-to-refresh. I'll also clear exchangeDataList next to the adapter clear. I won't go further and rework the paging model. In onError I'll only roll back the page when page is above 0. Tests should cover that a recreated view requests page 0 with an empty list, that a refresh doesn't duplicate entries, and that repeated load-more failures never make page negative.